On the error categories page, deleting a category is refused when it still has sub-categories. It is not clear that a category that still has error types under it (such as "Frozen screen") is also protected. It should be refused with a message telling the user to delete its error types first, so data is not orphaned. The test should cover this case.

The test already checks that deleting a category with sub-categories raises a modal with MSG_COMPONENT_PLEASE_DELETE_SUB_CATEGORIES_ASSOCIATED_WITH_THIS_CATEGORY. After that it deletes "Flickering" and answers YES to confirm. The missing case is a leaf category that still has error types. Today the delete action probably falls through to the confirmation prompt, or removes the category, leaving its error types pointing at nothing. I need to add a check in the delete handler: if any error type references the category, show MSG_COMPONENT_PLEASE_DELETE_ERROR_TYPES_ASSOCIATED_WITH_THIS_CATEGORY and stop. The sub-category check should still come first. That message constant may need adding to Messages, and the sample data must give "Frozen screen" at least one error type.

In the test I reuse the existing pattern. I queue Modal.answer with OK_OPTION, then select the indented "     Frozen screen" row and click Delete inside invokeAndWait. I assert that the captured message text is the new one within 10 seconds. The test runs this before the confirmed deletion of "Flickering", so the later YES answer is not consumed by the refusal.